On the bookstore screen, two empty responses are handled badly. When the bookstore response has no data, the pull-to-refresh spinner keeps spinning forever. When a page of books comes back with no book list, paging stays open and keeps asking for more pages that are not there. The spinner should stop in the first case, and paging should end in the second.

In the bookstore callback, a null `bookstoreBean.getData()` returns right after the preference writes. That early return skips everything that follows, including the call that would stop `swipeLayout` refreshing, so the indicator is left running. The simplest fix is to call `SwipeRefreshHelper.controlRefresh(swipeLayout, false)` just before returning. The list and the trailing state should stay untouched there, because I have nothing to show. I'd rather not move the return or restructure the block, since the later code expects a non-null group list.

In the book-list callback, a null data or a null book list sets the trailing state to `LoadState.NotLoading(false)`. That tells the helper more pages exist, so scrolling keeps triggering loads that come back empty. Passing `true` marks the end of pagination. Both comments should be rewritten to match. A test should check that the refresh indicator stops when the data is null. It should also check that after a response with no book list, the trailing state reports end-of-pagination and no further page load is triggered.